The CollectPresenter injector still targets FilterFragment and writes its `presenter` field. The fragment that needs a CollectPresenter is now MyCollectFragment, and its field is named `mPresenter`. Until the injector targets that fragment and field, the collection screen does not get its presenter injected. The wanted outcome is that MyCollectFragment receives a CollectPresenter when it is injected.

Today FilterFragmentMembersInjector implements MembersInjector<FilterFragment>. Its create method returns that type, and injectMembers assigns presenterProvider.get() to instance.presenter after a null check. The collection screen's presenter now belongs to MyCollectFragment, which exposes `mPresenter`. The fix is to retarget the generic type, the create return type and the injectMembers parameter to MyCollectFragment, and to assign to mPresenter. The Javadoc changes to match. The class name, constructor, provider type and null check stay as they are. Renaming the class would be tidier, but it would touch every caller of FilterFragmentMembersInjector.create. I keep the name for the same reason the sibling injectors (Chance, Service, ChanceTab, Collect) keep theirs while getting the same retargeting.

The component wiring that calls create and injects fragments probably also needs a look, so that the fragment types it passes agree with the new generic types. MyCollectFragment must declare a non-private mPresenter field of type CollectPresenter. A test should pin down that injecting a MyCollectFragment sets mPresenter to the provider's CollectPresenter, that a second injection replaces it, and that null still throws NullPointerException.